The EntrpStaffPopup constructor that takes custom texts and colours has parameters named str1, str2, str3, i1 and i2. Callers can only tell which string is the body, which is the confirm label and which is the cancel label from a doc comment, and the same goes for the two colours. Mixing them up is easy and gives no error. The parameters should describe themselves, so the order is clear at the call site and in IDE hints. Behaviour stays the same.

Today the constructor sets tv_contents from str1, the confirm label from str2 and the cencle label from str3. An empty or null string leaves the layout's text as it is. Colours i1 and i2 go to confirm and cencle unless they are -1, which keeps the layout colour. Since the names say nothing, a comment spells out the mapping. I plan to rename the parameters to content, confirmText, cancelText, confirmColor and cancelColor. That makes the comment redundant, so I drop it. I keep the inline notes on the -1 sentinel and on empty strings, because those rules are not clear from names alone.

I am not changing the parameter order or adding a builder or named setters. That would break every existing caller for a readability gain that renaming already gives. Java callers pass arguments by position, so a rename changes no call site. The field cencle keeps its odd spelling here, since renaming it would touch other lines in the class and maybe the layout ids. The SettingsActivity cleanup goes along with this in the same spirit, and other files probably need the same tidy-up, which I still need to check. For tests, it is enough to pin the mapping: the body lands in tv_contents, the confirm text and colour land on confirm, and the cancel text and colour land on cencle. Empty text and -1 should leave the layout's values in place.